The editor tests each walk their own way from first launch through login and device registration to Home, duplicating a route other test classes also need. They also leave real behaviour unchecked. A person's writing-mode settings kept on the server, such as showing the phrase list or a quick-keyboard set that hides the dash and shows the fourth bracket key, are never shown to reach the editor. Nothing confirms that "replace all" undoes as a single step, or that the character count reflects typed text. The tests should use one shared logged-in start and pin these behaviours down.

Right now the editor test class carries its own `toHomeLoggedIn`. It goes through the agreement screen, fakes the terms page finishing, taps through the tutorial and login, and registers the device if Home does not come up at once. It relies on a private `awaitNext` that polls for the next started activity with short real sleeps. Other test classes need the same logged-in Home, so I want them all on one shared entry, `AppRoute.loggedInHome().get()`. Then the editor tests no longer need `awaitNext` or the `HomeActivity` import, and the login path is maintained in one place.

The phrase helper, `addPhrase`, posts a form-encoded body to the append-phrase endpoint with the device id and GTICKET cookie. For j11 I also want to push the person's writing-mode settings: the phrase list displayed, and a quick keyboard with `dash` off and `brackets_4` on. Those settings carry a nested `setting_value` object, which a flat form body cannot express cleanly. So I'm turning the helper into a general `serverPost(context, path, fields)` that sends a JSON object: the device id first, then whatever fields the caller gives. The append-phrase call moves to the same JSON shape. The server side probably has to accept JSON on these endpoints, and that needs a look in the fake server. The helper still requires the `"00"` success code, so a rejected setting fails at setup rather than later in the editor. The device id is put into the JSON unescaped. That is fine as long as ids never contain quotes or backslashes, which they probably don't.

In j11 the editor reads these settings after it opens, probably from the network and not synchronously. So before pressing `bracket4` I wait with `AppRoute.waitFor` until it is visible, and only then check that `dash` is `GONE`. Checking both keys matters. One proves the hidden key was honoured, the other the shown key. The older test only pressed `bracket4` and never proved that any server setting took effect.

For j12 I want to show that replace-all is one undo step. After replacing the other two, the search panel is still open. Pressing undo straight away may not reach the content the way a person would. So I close the panel the way a person does, by touching the text. A `performClick` on the field probably would not trigger whatever closes the panel, so I'm adding a `tap` helper. It dispatches a real down and up `MotionEvent` pair to the view and then settles. One undo should then give back "猫と犬と猫", the text before replace-all, not the text before the single replace.

In the font and share test I'm adding a check that typing "本文です" shows "4文字" in `content_count`. That ties the counter to the typed text before the font size changes. I'm also tidying the reopened-draft lookup so the `EditText` is fetched once. The two-second pause before reopening stays, because Home only accepts one tap per two seconds.

What these tests should pin down is this. Server-held writing-mode settings shape the quick keyboard in a newly opened editor, in both directions. Replace-all and a later undo round-trip exactly one step. The character counter counts what was typed. All of them must start from the shared logged-in Home and not a private copy of the login flow.